When the CSV point export fails while writing rows, the ping still reports success. The error is only logged, so the device looks healthy even though no data reaches the file. Write failures should fail the ping, just as resolve or delete failures already do. The output file must also be closed whenever writing fails.

Right now `process` wraps the whole write in a try/catch that logs the exception with `getLog().error(toPathString(), e)` and swallows it. `doWrite` calls `process` and then `pingOk()`, so an I/O failure while opening or writing the stream never reaches the catch in `doWrite`. The comment there even says that only resolve and delete failures fail the ping. The output stream is declared inside the try block, so if writing throws partway through, nothing closes it on that path.

I'll make `process` declare `throws Exception` and replace its catch with a finally block. To make that work, `out` has to be declared before the try so the finally block can close it when it is non-null. The exception then propagates into `doWrite`, whose existing catch fails the ping, and I'll update the comment there to match. Subclasses that override `process` or call it directly probably need a look for the new throws clause. A test should force a write error and check two things: the ping fails, and the stream gets closed.